ImageSaver builds the file extension by calling an unclear collection helper, `j_2.I`, from `kotlin.y`. Nobody reading it can tell it means "take the last element." The call should use the standard, readable Kotlin collections helper, to match the same cleanup across the other mappers and presenters, while saving files exactly as before.

Today, when `responseFileName` doesn't match the regex for a name with an extension, ImageSaver appends `'.'` plus the result of `j_2.I` on `StringsKt.split(mimeType, "/")`. The intent is the subtype of the MIME type, so "image/png" gives "png". The helper's name hides that, and its import from `kotlin.y` is equally unclear. Elsewhere in the same cleanup, `I` becomes `CollectionsKt.last`, `B` becomes `first`, `p` becomes `collectionSizeOrDefault`, `i` becomes `listOf` and `Z` becomes `toList`. I'm doing the same here: swap the import for `kotlin.collections.CollectionsKt` and call `last`.

Behaviour must not change. Because split always returns at least one element, `last` won't throw on an empty list. A MIME type without a slash yields the whole string as the extension, same as now. The MediaStore check on exact lowercase jpg/png/jpeg stays as it is. A test should pin down that "image/png" appends ".png" and that a name already carrying an extension stays untouched.